The coroutine that computes the default vertical position presets and the first-run layout is hard to read and review. Its locals are named dimension, dimension2, d, d2, d3 and d4, so nobody can tell which value is the screen width, which is the height, and which is the album art size or half of it. The existing comment already has to translate between them. I want the same calculation, with the same presets, defaults and save behaviour, but written so its meaning is plain. Then the next person who adjusts the layout math doesn't misread it.

Today the routine reads two dimensions from ScreenUtils.getDimension, first with true and then with false. The comment's worked example and the use of the first one for the horizontal centre suggest it is the screen width and the second is the height. It then takes 0.75 of the width as the art size and divides that by 2 into d3. It sets scale to the width and offset to half the width. It stores three vertical presets: 10% of the width plus the half art size, half the height, and 85% of the height. When the config counts as never configured, it takes the first preset as verticalPosition, half the width as horizontalPosition, and d3 times d2 as albumArtSize. Nothing is broken. The only problem is that the opaque names hide all of this.

I am only renaming locals: screenWidth, screenHeight, artSize, divisor, halfArtSize and heightValue. I keep every expression the same, including the 0.1f float multiply, the integer division screenHeight / 2, and the round trip halfArtSize * divisor for albumArtSize. I could fold that round trip into artSize, or drop the divisor and heightValue temporaries. But a pure rename is easier to check, and it cannot shift rounding in the int casts. The comment becomes "screenWidth of 1000, halfArtSize is 375". The ordering note stays true: presets must be set before verticalPosition reads element 0. The first-run condition is untouched.

The neighbouring coroutines that load wallpapers and album art, check installed apps and remove selections get the same treatment. In RemoveAppSelected, the field packageName really holds the display name, so it becomes appName, and its constructor, create and log line change with it. Any other references to that field probably need a look. A test should pin the presets for a 1000-wide screen, where the first preset is 475 and the art size is 750, plus the height-based presets. It should also confirm that a configured layout is not overwritten.